Usage hits are reported with bare numeric IDs (8001 when opening the class list, 6001–6005, 11014/11015, 12020, 16006, 19001/19002 elsewhere), scattered across fragments and adapters. Nobody can tell what a number means or check it against the others. The IDs should be named in one shared place so tracking stays readable and consistent.

Right now ClassFragment calls UsageReportManager.getInstance().putHit(8001) inside a background Runnable before initView(). Nothing there says what 8001 tracks. The same pattern shows up in the wiki fragments, SettingAdapter, MessageAdapter, CircleAdapter and SchoolFragment. One comment in MessageAdapter even repeats the number 16006 by hand. Because the numbers are scattered, a collision or a wrong digit is easy to miss, and finding every place that reports one event means searching for a literal.

I'll read the IDs from a constants holder in the usage package, next to UsageReportManager. Here that is UsageConstant.ID_OPEN_MY_CLASS_LIST, and each other call site gets its own matching name. Each constant has to keep exactly the numeric value it replaces, or the reported analytics shift without anyone noticing. That matters most for the pairs: the notify on/off toggle uses 11015 for on and 11014 for off, and the two SchoolFragment branches must not be swapped. The threading and call order stay as they are. A small test should assert each constant's value, for example that ID_OPEN_MY_CLASS_LIST equals 8001.